The user management fragment no longer compiles. Its view model factory, its two document-picker result handlers and its window size class lookup are each passed or called in a form the compiler rejects. The fragment should build again with the same behaviour: the same view model supplier (tag 19), the same handlers receiving the picked directory or document, and the same per-size-class chart resizing. This matters because the screen is currently blocked from building at all.

Today the fragment hands `DefaultValueSupplier(19)` straight to `viewModels` as its `factoryProducer`. It passes `UserMgmtUriCallback(this)` and `TaggedCallbackAdapter(this, 19)` directly as the callbacks to `registerForActivityResult`, and calls `getWindowSizeClass()` as an extension on `requireContext()`. All three are type mismatches. The supplier's declared return type is probably not `ViewModelProvider.Factory`, even though at runtime it produces one. The two callback classes expose an `onActivityResult` method but probably do not implement `ActivityResultCallback`. And `getWindowSizeClass` probably takes the context as a plain parameter rather than being an extension.

I could change those helper classes to declare the proper interfaces. But they may be shared, and I would rather keep the fix inside this file. So I wrap each value in a lambda. For the factory, the lambda invokes the supplier and casts the result to `ViewModelProvider.Factory`, importing that type. If the supplier ever returns something else, the cast fails at view model creation, so that is worth keeping in mind. For each launcher, a lambda builds the existing handler and forwards the result to its `onActivityResult`. A fresh handler is built per result, which should be harmless if they only hold the fragment and tag, but that still needs a look. The size class becomes a normal call with `requireContext()` as the argument. The COMPACT, 7.5f/8.5f/10.5f offset branches stay untouched.

Alongside this, `ViewClickHandler` narrows its function type from `(View) -> Any?` to `(View) -> Unit` to match its `invoke`. It is probably used as a click listener elsewhere. A test should confirm the view model resolves, both pickers deliver their result to the handlers, and chart resizing still follows the size class.